The request-path tests cover accepted requests, gateway errors and a missing connection, but nothing checks what the user sees when a request times out. Timeouts should be pinned to a clear message ("连接超时，点击重试") so a regression cannot quietly turn them into a generic or blank error.

signedRequestsAreAnsweredAndErrorsBecomeMessages drives real sends through send(...).await(). It checks the raw body on success, the error messages, and "网络不佳,请检查网络设置！" when the gateway points at an unreachable port. The timeout case is missing. Producing a real timeout would mean waiting out the 30 s limit and finding a server that accepts but never answers, which is slow and flaky. Instead I build a PostRequest with a CommonNetListener and cancel it right away so it never goes out. Then I call the error mapping that Volley's dispatcher applies, parseNetworkError, with a fresh TimeoutError.

Since parseNetworkError is declared on com.android.volley.Request and is not public, I look it up there by reflection and make it accessible. The test method then needs to declare throws Exception. The assertion compares the returned VolleyError's getMessage() with "连接超时，点击重试" exactly. PostRequest probably overrides this mapping already. If it does not, the test fails and the mapping has to be added.